Paged list screens, including the work choice screen, decide whether a load is a pull-down refresh by comparing the direction against a bare 1. The meaning is hidden and easy to get wrong. I want every screen to test for refresh against one shared, named direction value.

Right now the load callback in WorkChoiceActivity checks `direction == 1` to tell a pull-down refresh apart from a load-more. A Chinese comment marks that branch as pull-down refresh. When a refresh arrives, mPage resets to 0, and an empty first page clears the list, shows the empty view and turns pulling off. A null pageResult leaves everything as it was. The literal 1 gives no hint of what it means. The same check is copied into the group, topic, product, collection and work buy/unbuy screens, so any drift between them would go unnoticed.

I'll compare against the REFRESH value from the shared direction enum in data.enums and add the import. I'm choosing that over a per-class constant so all the screens point at one definition. This assumes REFRESH equals 1 and that `direction` has a compatible type. I still need to look at how the enum exposes its value and what the listener passes in. A test should confirm that a refresh still resets mPage and clears the list on an empty page, and that a load-more does not.